The comments in the location lookup class still carry leftover "DF" markers and step numbers such as "2.", "3." and "5." from an old outline. The numbering no longer matches any sequence a reader can follow. Please clean these comments up so they describe the code plainly.

GetLocationInfo.doInBackground opens with a block comment tagged "DF". It has numbered steps 2 and 3, which say that when the address can't be fully resolved we fall back to the flickr API and parse the response with XMLPullParser. onPostExecute has a similar "DF" block labelled "5. 야후 Weather API 접근(2)". The numbers point into a larger numbered plan whose other steps don't appear in this class, and that plan probably no longer exists. The "DF" tag is unclear and means nothing to a newcomer. I'll keep the Korean explanations as they are and just drop the tag and numbering. The onPostExecute note is only one line, so I'll make it a single // comment and drop the "(2)" suffix too.

This is a comments-only change. The URL handling, the woeid null check and the Yahoo call are untouched, so there's nothing to test. It only needs to compile.